When the drawing mask is rebuilt, every stroke is drawn at whatever width the brush currently has, not the width it was drawn with. After someone changes brush size, earlier strokes show up too thick or too thin in the mask. Each stroke should keep its own width there.

Right now, rebuilding the mask fills maskCanvas with black and draws each stored path with the single shared maskPaint. setStrokeWidth already replaces strokePaint with a fresh copy, so each entry in paths keeps its own Paint with the width it was drawn at. The mask rebuild ignores that stored paint and uses maskPaint for every path, and its comment says so. As a result the mask only matches the visible strokes while every stored stroke has the current width.

The fix is to set maskPaint's stroke width from each path's stored paint, path.first.second, just before drawing that path. I'd rather not copy maskPaint for every path, because only the width differs and changing one field on the shared paint is cheaper. Entries with a null path.first are skipped, as they are now. The comment in setStrokeWidth needs updating to describe the new behavior. A test should draw strokes at two different widths, rebuild the mask, and check that each stroke appears in the mask at its own width.